Right-clicking a page table's column header only offers "customize layout". The column commands that the table body offers for a ticker or order column are missing, so a user who wants to act on the column under the mouse has to go elsewhere. The header popup should offer those column items for the column under the mouse, taking the ticker column first and the order column second, and keep the customize-layout item. It should use the page's hotkey context when the table belongs to an order page, and stop listening once disposed.

Today ConfigurePopupAdapter is a plain MouseAdapter. It owns a JPopupMenu holding only the customize-layout item and adds itself as a mouse listener on the table header when one exists. On press or release it shows that menu whenever isPopupTrigger is true, and dispose removes the listener and hides the menu. Nothing in it knows which column the mouse is over, so the header can never offer column-specific commands.

ColumnPopupMenu already builds column items from a primary and a secondary Column, and it accepts an extra menu item and a HotkeyContext. I want the adapter to extend it and pass the customize-layout item as that extra item rather than copy the column logic into a second popup. The hotkey context comes from HotkeyContext.fromPage when the table's session is an OrderData; otherwise it is HotkeyContext.nonTradingPage. Attaching happens through register(header, TraverseTarget.TABLE_HEADER) and detaching through release(). For that path to put the listener on the header, ChangeToMarketHandler has to treat a JTableHeader like a JTable when it visits and when it leaves. Dispose then releases and hides getPopupMenu().

The two hooks resolve columns through the layout model's config mode, an AccountCellEditor. getPrimaryColumn asks it for getTickerColumn and getSecondaryColumn for getOrderColumn, both at the model index under the mouse. Several edge cases need care. The header may be null. columnAtPoint returns -1 off the columns, and I pass -1 through in that case instead of converting it. The view index has to go through convertColumnIndexToModel, because the user may have reordered the columns. When there is no config mode, both hooks return null, and then ColumnPopupMenu probably shows only the customize item, which is worth confirming. I still need to check how getTickerColumn and getOrderColumn handle an index of -1.

A test should check that a popup trigger over a reordered header column offers the items for the model column, not the view position. A trigger off the columns, or on a table without a config mode, should still offer customize layout. A table whose session is not an OrderData should get the non-trading context. After dispose, the header should no longer carry the listener and the menu should be hidden.